Inline images in HTML shown in a TextView sometimes lay out or draw wrongly while they load: the placeholder gets its new size before the loaded image is attached. The resize and the image swap should happen together on the UI thread, so text never reflows with a half-updated image.

The background task scales the decoded bitmap into a Rect and sets those bounds on the loaded drawable. It also sets them on the placeholder held through drawableRef, which is probably a weak reference to the drawable the TextView already holds. That second step runs in the background method, off the main thread. So the TextView can measure or draw with the new bounds while placeholder still points at the old content. Only onPostExecute swaps in the image and resets the text. Touching a drawable that the view owns from a worker thread is the real fault.

My fix keeps the background work to the loaded drawable only. It stops calling setBounds on drawableRef.get() there. In onPostExecute, inside the existing null check on drawableRef.get(), I copy result.getBounds() onto it just before assigning placeholder. That way the bounds, the content and the text reset all happen together on the UI thread. I could carry the Rect over in a field instead, but the result already holds its bounds, so reading them back is simpler. When the result is null nothing happens, and when the reference has been cleared the wrapper is left untouched, as before. A test should check two things: the wrapper's bounds stay the same until onPostExecute runs, and afterwards they equal the loaded drawable's bounds.